The download-progress listener on the home page calls unzipping through an unclear coroutine launch with opaque helper names. It also depends on a progress-view type that other screens no longer share. Progress should go to the shared database-init listener, and unzipping should go through the view model's own unzip entry point. Behaviour must stay the same: report percent, and unzip when it reaches 100.

Today UnzipProgressListener holds a ProgressView and reports progress with setProgress(progress, true). The progress is computed as (received * 100) / total, done as long math to avoid int overflow, then truncated to int. When progress equals exactly 100 it launches a coroutine by hand on the view model's scope. It uses odd helpers (a_2.g, p_2.j, c0_2.b) and builds HomeViewModel$unzipDatabase$1 directly. That couples this listener to the internals of the view model's coroutine. HomeViewModel now imports DatabaseInitListener under the ProgressView alias, so the listener should take that type and call onProgress with the same arguments.

Rather than rebuild the coroutine launch here, I'll call viewModel.unzipDatabase(false, response, progressView). The view model then owns its scope and dispatcher. I need to check that unzipDatabase has that signature and launches on a background dispatcher, as the old code appeared to. The trigger stays exactly at 100, so a second report of 100 would unzip again, same as now. A test should check truncation (512 of 1024 gives 50), that 99 never unzips, and that reaching 100 calls unzipDatabase once per such call.